The generated data-binding classes for our layouts, the detail layout binding among them, refer to the binding framework through short opaque names: h0.r_2, h0.f_2, h0.r_2.i_2, and single-letter methods such as A, C, H, M, p, S and T. Nobody can tell what these classes override or call without tracing each name by hand, and they do not line up with the androidx.databinding API the rest of the app uses. The binding classes should use the real androidx.databinding types and method names throughout, and their behaviour should stay exactly as it is now.

Right now DetailLayoutBinding subclasses ItemSummaryBinding4 and goes through the framework using names that say nothing. A() returns true while mDirtyFlags is non-zero. C() sets the flags to 0x1L and then calls M(). H() returns false and T() returns true. The two constructors take an h0.f_2 and fill the bindings array with h0.r_2.G(..., 8, sIncludes, sViewsWithIds). The constructor tags the root with S(root) and then calls C(), and p() clears the dirty flags. Read by role, these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings, setRootTag and executeBindings on androidx.databinding.ViewDataBinding. The types are IncludedLayouts and DataBindingComponent.

I'm renaming to those real names and fully qualifying the types, the same way InfoItemBinding, ProgressBarBinding2, ImageTextBinding3 and ListBinding2 are being changed. Wrapping the short names in aliases would leave two vocabularies around, so I'm not doing that. Every body stays as it is. That covers the slot count of 8, the out-of-order slot mapping into the superclass constructor with localFieldCount 0, and setting rootLayout's tag to null. Only the names change.

An override marked @Override only compiles if the superclass chain really declares that name. So ItemSummaryBinding4 and the other intermediate base classes have to get their constructors and abstract methods renamed in the same step, and anything that calls C() or p() from outside needs a look too. If one class is left behind, it fails to compile or quietly stops overriding. Comments that mention the old names, like the one in ListBinding2 or the note about "the count passed to G", should be fixed where I touch them. The build is the main check. A small test should inflate each binding, confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run, and that setVariable returns true.